The product registration form's required-field check tests the state field's visibility twice in the same condition. It works, but it reads like a mistake and hides what the rule means. It should say plainly that a state must be chosen only when the state field is visible.

In ProductFragment the validation chain treats the form as incomplete when any required view model value is null or empty. For the state it uses a compound clause that checks `mViewBinding.edState.visibility == View.VISIBLE` twice before testing `mViewModel.iChooseState.isNullOrEmpty()`. The second check is redundant, since `a && a` is just `a`. Behaviour is already correct, so the only cost is readability. A reader might think a different view was meant to be tested, such as a region field. I see nothing suggesting that was intended, so I keep the meaning and drop the duplicate.

This belongs with the other small cleanups across fragments: dropping needless null-safe calls, redundant casts and string concatenations, and using property syntax. The result must not change. A hidden state field never blocks submission, and a visible one with no state chosen still blocks it. A test should cover both visibility cases, with the other required fields filled in and the state left empty.